The application context binding now comes from a single shared provider type. PlaybackMacrosConverterFactory still digs the context out through the old ContextHolder chain, so building the playback macros converter would fail on a cast. It needs to read the context from the current binding so playback wiring keeps working.

Today get() casts audioHelperProvider to ContextProvider and never calls get() on it. It takes the inner contextProvider field as a ContextHolder, reads holder.context, and wraps that in a new AudioHelper on every call. The context source has been unified on the bufy type, whose context sits at a.a. Other factories such as ToastCommandHandlerFactory, IntentCommandHandlerFactory and CastSessionFactoryImpl now read the context that way, so the ContextHolder cast here no longer fits what is injected. The outer provider stays a ContextProvider, but its relevant field is now componentProvider, and that holds the bufy.

I keep the direct field reads and do not switch to get(), to match the other factories. That means any other provider type still throws ClassCastException. I also update the comment so it names bufy. A test should build the factory with the real bindings and check that the AudioHelper gets the application context and that each call returns a new converter.